The fragment class that inflates the porbo10 layout is named RecyclerListFragment, which says nothing about which screen it is. The sibling fragments are moving to names that match their layouts. This one should follow that pattern so readers can match each fragment to its layout at a glance.

InterstitialLoadTaskSecond.k builds a RecyclerListFragment, passes it to activity.showFragment, makes fragmentContainer visible and hides linear. Its class comment also names RecyclerListFragment as the fragment that k opens. That class's constructor passes R.layout.porbo10 to super, so the generic name hides which page it is. The task for the fifth gate will open Porbo9Fragment in place of QuoteFragment, and naming this one Porbo10Fragment after its layout keeps the set consistent. I prefer that to some other descriptive name because the layout id is the one fixed link a reader can follow.

This is a rename only. The visibility toggles and the later t2.a_2.b call with InterstitialLoadCallbackSecond stay as they are. Every reference has to move with the class: AdGateSixthClickListener's fallback branch, MultiActionClickListener's type 0 case, and the comments. Any other use still needs a project-wide search. A test should check that k shows a Porbo10Fragment and flips the two views as before.